A body-part filter in the HL7 letter query that starts with a wildcard, such as "*CHEST", is not treated as a pattern. It is matched literally, so leading-wildcard searches return nothing. Users expect a "*" anywhere in the value, including the first character, to act as a wildcard.

Right now, when building the body-part condition on SeriesLevel.BodParExa, the code checks bodyPart.indexOf("*") > 0 for a single value, and bp.indexOf("*") > 0 for each token of a multi-value filter. A "*" at position 0 gives index 0, which fails that test. The value then falls into the other branch, which I take to be the non-wildcard equality comparison, and it never goes through the LIKE conversion where '*' becomes '%'. So "*ABD" is compared literally and matches no rows. Changing both checks to >= 0 fixes it, because indexOf returns -1 when there is no "*" and 0 when it is the first character.

Both the tokenized loop and the single-value branch need the same change, or they will behave differently. I keep the existing escaping via StringUtil.getEscString and the replace('*','%'). A filter of just "*" becomes LIKE '%', which matches any non-null body part, and that seems acceptable. Tests should check that a leading "*", a middle "*", and no "*" each produce LIKE, LIKE, and the plain comparison, for both a single value and a multi-value list.